Page-state signals sent through the app-level PageStateViewModel are bare integers (1001–1004) that are scattered across activities and callbacks. Readers must guess what each number means, and a typo goes unnoticed. Replace them with named values so that every sender and observer clearly agrees.

In PaySuccessActivity, finish() sets the page-state LiveData to 1001 on every exit, including back. That is the same number PayOrderActivity sends on payment success, and OrderDetailActivity reloads when it sees it. Elsewhere 1002 means go home and close pages, 1003 means after-sales success, and 1004 means order cancel. The only link between a sender and its observers is a matching literal. Only a comment in BaseCommonActivity hints at what 1002 means. I'll put shared constants in PageStateConst, next to PageStateViewModel, so that every module can import it.

I could make each file define its own local constants. That would still leave senders and observers able to drift apart, so one shared holder is the better choice. The integer values must stay the same. Observers probably use switch cases on them, so these have to be compile-time int constants. Every file that uses these literals has to change together: PaySuccessActivity, PayOrderActivity, OrderDetailActivity, ApplySalesActivity, ApplySalesListActivity, CartEmptyViewHolder, ProDetailQrcodeErrorCallback and BaseCommonActivity. Their comments should name the constants too. A test should check that each constant equals its old number, so that any other code still using literals keeps working.